StateSetter3 holds its state as S.MutableState, but the screens that build it now hand over S.Z_2 state holders. Its constructor, field and invoke use no longer match what callers pass, so the trip screens' setters do not line up. The class should accept and store the state type its callers actually create.

StateSetter3 is a Function0 that keeps an index and a state reference. Its invoke switches on the index to clear the state to null, set it true, or call helper routines. The field, the constructor parameter and the local in invoke are all typed as S.MutableState. Elsewhere the code is moving state holders to S.Z_2; linkRow, for example, already takes an S.Z_2. The constructor type is therefore out of step with what is handed in.

The narrowest fix is to retype the field, the constructor parameter and the local to Z_2, and to swap the import. I leave the switch body alone. I still need to confirm that Z_2 offers the setValue-style call the direct cases use, and that the helpers in cases 1, 8, 9, 11, 12 and 14 accept a Z_2. Otherwise they need casts or their own retyping. A test should build the setter with a Z_2 and check that index 2 leaves null and index 3 leaves true.